The complex-color holder that parses gradient and selector XML is carrying things that don't belong to it. It has a kind 2 with a constructor and a configureRequest method that hand out pooled image-loading requests, which is really Glide's decode-job factory. Gradient parsing builds its color stops through a generic resource holder, and selector parsing goes through an app-local loader. The class should only cover complex colors: a shader or a color state list. Parsing results must not change. This matters because the mixed-in pieces tie color parsing to unrelated engine, cache and pool code, and make every cast in the class harder to reason about.

Right now AccountResponse is a tagged holder whose kind says how value, payload and errorCode are read. Kind 0 is a complex color, a shader or a ColorStateList with errorCode as the current color. Kind 2 is something else entirely. Its constructor takes a CacheProvider and fills payload with a pool from ObjectPools.create(150, new MultiModeHandler(7, this)). configureRequest pulls an EngineRequest from that pool, uses errorCode as a running order counter, and copies a long list of arguments into the request and its DecodeOptions. That is Glide's decode-job factory logic, and it is the only reason this file imports the engine, cache, pool, request and option types.

I want the class to hold only the color kinds, so I am deleting the kind 2 constructor and configureRequest, along with the imports only they used. I am not keeping them as deprecated shims: a shim would leave the ClassCastException trap in place for any caller that mixes kinds up. Any code that still constructs this class with a CacheProvider, or calls configureRequest, needs a look, because it has to move to the library's own factory. I will update the class comment to say that kind 2 lived here and belongs to the library. MultiModeHandler's kind 7 and the pool wiring may lose their last user too, and that is worth checking.

The gradient branch currently builds a TypedResourceHolder from the collected colors and offsets. If there are no items, it builds one from start, center and end, or from start and end. It then casts the holder's primary and secondary to int[] and float[] for LinearGradient, SweepGradient and RadialGradient. I will build the two arrays directly instead. When colors is non-empty, each entry is copied, casting the Integer and Float list elements. Otherwise the stops are startColor, centerColor, endColor at 0, 0.5 and 1 when hasCenterColor is set, or startColor and endColor at 0 and 1. I should confirm these offsets match what the holder's constructors produced, so that rendered gradients do not shift. The copy loop sizes both arrays by colors.size(), which assumes the item loop always appends to colors and offsets together. I believe it does, but I will re-read that loop before relying on it. The tile-mode mapping, the sweep branch ignoring tileMode, and the exception for a radial gradient whose gradientRadius is not positive all stay as they are.

For selectors, ConfigLoader.parseColorStateList is an app-side copy of what androidx core already provides. ColorStateListInflaterCompat.createFromXmlInner takes the same resources, parser, attribute set and theme, so I can switch to it and import it. The result is still wrapped as a shader-less instance whose current color is getDefaultColor(). If ConfigLoader then has no other callers, that method can go in a later cleanup. I won't remove it blindly now.

After this change, TypedResourceHolder may also be unused elsewhere, which is worth checking. The other imports, AgentUtils, KeyboardHeightListener, ApiResponse and JobHolder, stay because the remaining methods still use them.

Tests should pin down the parsing results. A gradient with two items should give exactly those two stops, and startColor should be ignored. Without items, a gradient with a center color should give three stops at 0, 0.5 and 1, and one without a center color should give two stops at 0 and 1. Types 0, 1 and 2, plus an unknown type, should map to linear, radial, sweep and linear. tileMode 1 and 2 should map to REPEAT and MIRROR, and anything else to CLAMP. A radial gradient with no radius should throw XmlPullParserException. A selector should yield a ColorStateList whose default color is the initial current color, with a null shader.